In the daily market report, the "new student enrollment" and "not yet experienced" rows can show wrong or empty counts and names. The values are read from a different source than the rows above them. Both rows should show the figures and names from the day's report detail, so the report is accurate.

Right now the callback fills the earlier rows, such as renewals in miv3, from one source. The new-enrollment row (miv4) and the not-experienced row (miv5) instead read getNewNum, getNewInfo, getNoLearnNum and getNoLearnInfo from activity.reportData. That is probably stale or a different object than the parsed response detail, so these two rows can drift from the rest of the report. I'm switching them to read from the local detail object that the other rows appear to use. The no-learn accessors on the detail type are spelled getNolearnNum and getNolearnInfo, so I have to use those exact names. I should check that the detail model actually declares these fields with matching JSON keys.

Missing values still go through orZero and splitNames, so a null count shows "0人" and null info should give an empty list. I still need to confirm that splitNames handles null. Anything else that reads reportData for these fields probably needs a look too. A test should feed a detail object with known new and no-learn values and check that miv4 and miv5 show them, plus a case where both are null.